The card list adapter (SSCardAdapter) and several other screens format dates through an unclearly named helper, j_2.g0, from the dev.utils.common package. Nobody reading the code can tell what the call does. These call sites should use the clearly named date utilities in that package, and the displayed activity start and end times must not change.

Right now SSCardAdapter formats each item's activityStartTime and activityEndTime by calling j_2.g0 with an input pattern of "yyyy-MM-dd HH:mm:ss" and an output pattern of "yyyy.MM.dd HH:mm". It then joins the two results with "  -  ". The call does its job, but the name j_2.g0 tells a reader nothing. The same opaque helpers are probably used in the sibling adapters (SSPackAdapter, OCCardAdapter), in RecruitDetailActivity, and in a few other screens. So the rename has to be done everywhere at once, or the old imports will stay scattered through the code. DateUtils.reformatTime takes the same arguments (the string plus the input and output patterns). I could instead split the work into a parse followed by a format, the way SdOfflineAdapter chains parseLong and formatTime. Here a single reformat call is the more direct match.

For SSCardAdapter this means swapping the import and the two calls. The patterns and the joining separator must stay exactly as they are. One thing still needs a look: how reformatTime handles a null or badly formed timestamp. It should behave the way g0 did. A test should pin down that "2020-06-04 09:30:15" comes out as "2020.06.04 09:30", and that the separator is unchanged.